In the debug settings panel, the stub background colour picker's positive-button handler calls the chosen colour just `r`. That name says nothing about what the value is, so the handler is hard to read. Rename the lambda parameter to say it is the chosen colour. Behaviour stays exactly the same.

The colour picker dialog in PanelDebugOtherSettingsBase is set up with the stored stub background colour as its initial colour, the flower wheel type, and density 12. Its "ok" handler is a three-argument lambda (dialog, r, allColors). It writes `r` to settings.setStubBackgroundColor and also uses it to recolour mStubBackgroundColorView. The bare `r` could easily be read as a red channel rather than a full colour int, which is the real risk here. I'll rename it to selectedColor at its declaration and at both uses in the lambda body.

This is a local rename within one lambda, so nothing outside it changes. The lambda's shape and arity stay the same, and the cancel handler and the builder calls are untouched. I probably won't add a test. The only thing worth checking is that the panel still compiles and that picking a colour still updates both the setting and the preview view.